In the live analysis view, the frequency labels such as "#1(440Hz)" never show up next to the dots marking identified frequencies and the chord-candidate frequencies. Users see unlabeled dots and cannot tell which peak is which frequency. The labels should be drawn beside each marker.

In LiveAnalysisMode's drawing code, two loops place dots for frequencies, each drawing one on the spectrum curve and one on the baseline. Both loops then call Util.format("#%d(%dHz)", idFreq, ...) and throw the resulting string away. That is the whole bug: the label is built but never painted. The fix is to pass that string to g.drawString, set slightly right of and above the upper dot. The offset should follow each loop's dot size. The first loop draws 11-pixel ovals at x-5, so its text goes at x+6, H-y-6. The second loop draws 9-pixel ovals at x-4, so its text goes at x+5, H-y-5.

The second loop already calls g.setFont(Util.getDefaultFont(14)) before the label, so its text uses that font. The first loop uses whatever font is already set on the Graphics. I'm not adding a font call there. Labels near the top edge may clip, and that is acceptable. A check should confirm that every marker gets a label with the right index and rounded Hz value.